In the activity code, the navigation drawer setup copies `menuView` into a throwaway local, `view1`, and then uses only that alias. This adds noise and makes the drawer logic harder to follow. It should read directly in terms of `menuView`, with identical runtime behaviour.

When the `NavigationDrawerFragment` is found by id, the code assigns `menuView` to a final local `view1`. It then uses `view1` to set `showMenu` and `menuView` on the fragment. If `mDrawerContent` exists, it also clears that container and adds `view1` back. The local does nothing. It is not captured by any lambda or anonymous class in this block, so nothing needs it to be final. I plan to drop it and refer to `menuView` directly. I will also rename the mention in the comment that says the reference is never null, so that `showMenu` still comes out true. This fits the same cleanup elsewhere, where alias locals such as `activity`, `banner`, `appContext`, `b` and `itemId` are inlined.

The one risk is that `menuView` could be reassigned between those uses. In that case the alias would have frozen an earlier value. Within this block, nothing between the uses assigns `menuView`, but I still need to confirm the wider method does not touch it in between. The null checks stay as they are. Because behaviour is unchanged, a test only needs to confirm that the drawer content holds `menuView` with the `menu_bg` background and that `showMenu` is true.